The install-conversion recording in AppsFlyerPublisher runs again on later launches. Its "already recorded" flag is checked in one preference store but saved to another, so the guard never takes effect. Recording should happen exactly once per install, as intended.

Right now recordInstallConversion opens a named PreferenceStore as sp and reads the "already recorded" flag from it. After the steps, each wrapped in its own try/catch, it writes PREF_KEY_HAS_RECORDED to PreferenceStore.getDefault(context). The read and the write go to different stores, so the check probably never sees true, and the conversion events get logged again on every call. Even the doc comment admits the split, which reads like an accident that got written down, not a design.

I'll write the flag through the same sp instance that was used for the read and rewrite the comment to say the flag lives in the named store. I could read from the default store instead, but the method already holds the named store, so writing there is the smaller and more consistent fix. Users who already have the flag in the default store will probably record once more, which I accept. I should check other places that read this key from the default store. A test should call the method twice and check that the second call skips recording, including when every step throws.